SearchToolActivity's system-bar setup calls ImmersionBar methods through unreadable names. These do not match the library's public API, so the code probably does not compile against the real library. The status and navigation bars should follow day/night mode with the proper ImmersionBar calls, as the other screens do.

In initActivity, the bar is built from ImmersionBar.with(this) and the toolbar through a helper whose name is unclear. It then gets three calls with unreadable names. The first two take a flag that is true unless uiMode equals 33, which HomeThreeFragment's comment says means night mode with the normal UI type. The third call finishes the setup. Those names are not part of the ImmersionBar API, so I map them to the real methods. The two flag calls become statusBarDarkFont and navigationBarDarkIcon, dark icons in day mode and light icons at night. The last becomes init. This is the same mapping HomeThreeFragment is getting.

I keep the exact uiMode == 33 test as it is. I also leave the helper wrapping ImmersionBar.with(this) alone, because it still needs a look on its own and is outside this fix. A test should build the activity and check that, in light mode, the status bar and navigation bar icons are dark and setup runs without error. In night mode it should check that the icons are light.